On the profile screen, the main action button should behave by whose profile it is. On your own profile it should open the invite-friends flow. On anyone else's profile it should change your relationship with that user and refresh the button. Today the click listener picks the invite branch by the wrong property and routes other users through the wrong handler, so the button misbehaves.

In the listener's fallback branch I cast `first` to `User` and `second` to `ProfileFragment`. The branch currently picks the invite flow when `targetUser.isInvitable` is true. Otherwise it sends the click to `profileViewModel.userActionHandler.handle`. The invite flow belongs to the owner's own profile, so the check should be `isCurrentUser`, which the sibling click listener also uses as a property. For other users the action that changes status lives in the view model's `ToggleUserStatusUseCase`. I'll make that field public on `ProfileViewModel` and call `toggleUserStatusUseCase.track(targetUser, null)` directly. I won't add another pass-through on the fragment. The analytics calls stay as they are: `ADD_FRIENDS` for the own-profile path and `buttonClickedEvent(targetUser)` otherwise. The status readback also stays, taken from the `ProfileBinding`'s button group after the use case runs.

The sound-toggle branches 0 and 1 call `fadeOutAndReplace` as a free function. I'll call it as an extension on the first `ImageButton`, which probably matches how the helper is declared, and leave the volume and `SoundState` callbacks untouched. A test should check three things. Clicking on one's own profile navigates to `openInviteFriends` with the user's id. Clicking on another user's profile calls the toggle use case instead of navigating. Branches 0 and 1 still set volume to 1.0 and 0.0 and report ON and OFF. Any other callers of `isInvitable` or `userActionHandler` still need a look.